When one of the five page actions (cases 9 to 13) runs, the menu refreshes its page selectors but does not move the selection to the chosen page. The matching menu item (0 to 4) should become selected. Selectors should also refresh whenever the marked-cell count changes.

Right now each of cases 9 through 13 does three things. It calls MapController.countMarkedCells with the page index, calls TalentTreeUtil.refreshNodeStates with the same index, and then calls MenuRenderer.updatePageSelectors. Nothing tells the menu which entry corresponds to that page, so the highlight can stay on the old item. The selector refresh also lives only at these call sites. Any other caller of countMarkedCells would update GameState.markedCount and leave the selectors stale.

I'll move the updatePageSelectors call to the end of countMarkedCells, right after markedCount is stored, so every recount refreshes the selectors. In each case I'll replace the old call with MenuRenderer.selectItem, passing the same index. The order then becomes recount (which refreshes selectors), refresh talent nodes, then select the item. I still need to check what selectItem does internally and whether it touches selector state. A test should trigger each of the cases 9 to 13 and confirm that item 0 to 4 ends up selected and the selector display reflects the new count.